Several helpers on ComposeCardsKt carry names that do not match what they do, for example the scoped-block runner that AsyncLayer.resolve calls through the name coroutineScope. Rename these helpers to describe their behaviour and update every caller, so readers aren't misled about what each call does.

AsyncLayer.resolve builds a TaskRunner3, wraps it in a ResolveBlock, and hands that to ComposeCardsKt.coroutineScope with the continuation. If the result is COROUTINE_SUSPENDED it passes the marker through so the caller suspends. Otherwise it returns Unit.INSTANCE, whatever the block produced. The name coroutineScope hides what the helper really does: it runs the block inside a scope. So I'm calling it runInScope. The arguments and the suspension check stay exactly as they are.

This is one part of a wider cleanup. Other ComposeCardsKt helpers get descriptive names too, such as formatVerseRange, showReader, logoBadge and studyRoots. Loose Store parameters become Continuation, and misnamed resume overrides become invokeSuspend. Each renamed helper still needs a check for any caller left on the old name. A test should confirm that resolve still returns the suspension marker unchanged when the block suspends, and Unit when it completes.